LockAndIsolationTest can fail depending on what ran before it in the same JVM. Another tool may leave the product set to allow parallel transactions, and then locks are only taken at commit. The test needs the usual locking behaviour every time, and it must leave that global setting as it found it.

The test builds a store and a LocalTransaction from StoreAndReadTest.factory and checks lock and isolation behaviour. It assumes transactions lock as they go. But Product.get().parallel is a mutable global shared across the JVM. If an earlier test or tool in the same run set it to true, locking is deferred to commit and these assertions no longer hold. Which tests ran first then decides the result.

In storeOne, before the factory is made, I save the current value of Product.get().parallel in a field and set it to false. Setting it before the factory is probably needed in case the value is read when the store opens. In close, I put the saved value back before pmf.close(), so later tests that rely on parallel mode are not affected. Cleaning up per test is less fragile than expecting every other test that touches the flag to reset it.